The circular reveal code in app.reveal has its own local reveal-info type. Material's CircularRevealWidget already defines RevealInfo. The view interface, the animation property and the evaluator should all use Material's RevealInfo, so reveal state can be shared with Material widgets without converting between two copies of the same center-and-radius data.

Right now CircularRevealView exposes getRevealInfo and setRevealInfo in terms of the package-local CircularRevealInfo. CircularRevealProperty is declared with CircularRevealInfo.class and casts to it. CircularRevealEvaluator keeps a shared CircularRevealInfo that it overwrites on every frame. These pieces duplicate what Material's CircularRevealWidget.RevealInfo already provides: public centerX, centerY and radius fields. So I'm switching the interface signatures to RevealInfo and importing the nested class. I could instead keep a local class and write adapters, but that only adds copying between two equivalent types.

Because the interface changes, every implementer of CircularRevealView has to change its getter and setter types, and callers constructing CircularRevealInfo probably need a look. The property and evaluator move over in the same step. The evaluator's shared instance now starts as new RevealInfo(0f, 0f, 0f), and its singleton field is renamed from INSTANCE to CIRCULAR_REVEAL, so any references to INSTANCE must be updated. A test should confirm that the evaluator still lerps all three fields correctly, leaves the start and end infos untouched, and returns the same reused instance on each call.